The shipping address test does not check what happens after a state is picked and the country is then switched. A Texas pick made under the US should not carry over to Canada. Confirming the form in that state should be refused, with no request sent and no new address saved.

Today the test fills in an address and clears the phone number. It then taps the toolbar confirm, checks that the form is still open, and checks that there are still two addresses. It never covers the country switch. If the form kept the old state value after the country changed to Canada, it could send a US state with a Canadian country. The payment methods test is getting the same check for a California pick, so shipping addresses should match it.

I'll type the phone back in, so the missing state is the only thing that makes the form incomplete. Then I'll open the country picker and pick index 1, which is Canada. The state list loads asynchronously, so I'll capture the state button's click listener first and wait until it changes before I go on. After that I'll tap confirm and assert that the confirm button is still enabled, taking that to mean no request went out. The existing check that there are two addresses then shows that nothing was saved.